The gallery adapter, and several other screens, load images through the project's own ImageLoader/ImageRequest wrapper. To build a request you set the `model` field and the `isModelSet` flag by hand, and they must be kept in step. We want these screens to load images through Glide directly, so the fragile wrapper goes away and every screen works the same way.

Today `MyGalleryAdapter`'s holder gets an `ImageRequest` from `ImageLoader.withContext(context).newRequest()`. It assigns the file to `model`, raises `isModelSet` by hand, and calls `into(ivMyGallery)`. A comment warns that both fields must be kept in step. That is the flaw: nothing enforces the pairing. Forgetting the flag, or setting it without a model, probably breaks the load without any visible error. I'll build a `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable()` and pass the file to `load(file)`. `load` sets the model itself, so there is no flag to keep in sync and the comment can go.

I'm keeping the same shape (make the builder, load, then `into`) rather than folding it into one chained call, so it matches the sibling adapters. `PhotoAdapter` and `ChooseArtAdapter` move to Glide the same way, and the crop and main screens carry their cache and override options across. Once the imports are swapped, the `ImageLoader` and `ImageRequest` imports become dead. Any remaining users elsewhere still need checking before the wrapper itself is removed. A test should confirm that binding a file shows that file in the item's image view, and that recycled holders show the newly bound file.